When the appointment list reloads and comes back empty, the screen keeps showing the old subject rows and appointment rows even though the underlying data is now empty. Taps on those stale rows can then index past the new data. An empty result should clear both lists on screen.

Today `onAfterDoInBackgroup` ignores a null result. For any non-null result it assigns `listinfo = yuyuelist`. Only when the size is above zero does it rebuild the subject list, set the selection to 0 and invalidate `adapter_kemu`. An empty list therefore replaces `listinfo` but leaves `kemu` and `data` holding rows from the previous load. Anything that uses a row position from those adapters to look into `listinfo` probably reaches past its end.

I'm adding an else branch for the empty case. It clears `kemu` and `data` and calls `notifyDataSetChanged` on `adapter_kemu` and `adapter`, so the views match `listinfo`. I keep the null case untouched, because there the request probably failed and keeping the old view is reasonable. I'm not routing the empty case through the rebuild path, since that path sets the selection to 0, which makes no sense with zero rows. I also update the comment on the method. A test should load a non-empty result, then an empty one, and check that both adapters report zero items. It should also check that a null result leaves them unchanged.